In the main page test, tapping a moment ("周末练舞照片") only checks that the router logger saw "/home/DetailPage". The comment there says the detail page "comes with a later part". The detail page now exists, so the test should check what really happens: the detail activity is started, and it gets the tapped moment's id. That would catch a tap that opens the wrong page or passes the wrong moment.

Right now MainPageTest sets an ARouter logger in setUp that feeds a routerMessages list. After the tap, the test waits until that list is non-empty and asserts the log text contains "/home/DetailPage". This only shows the router was asked for a path. It says nothing about which activity started or which moment it received. That was the best available while DetailPage wasn't in the project. Now the "home" route group maps "/home/DetailPage" to com.pridelia.page.detail.DetailPage, with momentId as one of its extras, so the navigation can be checked directly.

I'll drop the logger, the routerMessages list, and the ARouter and ArrayList imports. After the tap I'll wait with AppRunner.runUntil until AppRunner.nextStarted(page) returns an intent, which is the same helper the new DetailPageTest uses. Then I'll assert that the intent's component class name equals DetailPage.class.getName() and that its "momentId" extra is "m-1". That is probably the id the fake server gives the tapped moment, which is worth confirming against the seeded data. Comparing the class name keeps the test independent of how ARouter builds the intent. I read the intent via nextStarted instead of popping it from the shadow directly, because the start might go through the application rather than the activity, as DetailPageTest's next() allows. Launching DetailPage itself is left to DetailPageTest.